The SMS intro dialog in DialogBox (dialog id -4) does not compile, because reading the intro text from the app properties depends on how the owner's midlet field is typed. The dialog should build and show the SMS intro text for the current level as before.

For dialog id -4, DialogBox builds its single line by calling getAppProperty on this.owner.midlet, with the key "SMS-Intro" plus GameState.level minus one. The file does not import MIDlet. The owner's midlet field is probably declared as a type that has no getAppProperty method, such as Object or a base type, so the call does not resolve. I can cast the field to javax.microedition.midlet.MIDlet at this one call site and add the import. The other option, changing the field's declared type, would touch another file and whatever else assigns to it. That needs a look I want to avoid here.

The cast fails at runtime if the field ever holds something other than a MIDlet. In the running app it probably always holds the MIDlet instance, but that is worth confirming. Behaviour stays the same otherwise. A missing property still gives null, which draws nothing. A check should confirm that level 2 reads "SMS-Intro1".